Several toJSON methods in the attribute refactoring changes cast the owner looked up from getElementsInScope() to LanguageElement before calling getName(). The same kind of cast shows up in other spots. These casts add clutter and leave unused imports behind. The code should read cleanly with the same JSON output as today.

Today MoveAttribute.toJSON builds the "from" and "to" properties by looking up the owner ID in the attribute's getElementsInScope() map. It then casts the result to LanguageElement before calling getName(). That cast is probably redundant: LanguageTree already iterates elementsInScope.values() as LanguageElement, so the map's value type is likely already LanguageElement and getName() resolves without it. Removing the cast changes no behaviour. The lookup and the null handling stay the same, so a missing owner still throws exactly as before. Once the cast goes, the LanguageElement import in this file is unused and should go too.

The same pattern appears in RenameAttribute, SplitAttribute and MergeAttribute. SplitAttribute has a comment warning that the cast throws, which becomes stale and should be trimmed. I'll drop the other leftover casts along the way: the pattern-bound attribute in LanguageTree, the Relationship cast in the WordNet demo, and the ChangeTreeNode cast in the filter lambda. A test should check that MoveAttribute's JSON keeps the same "attribute", "from", "to" and "kind" values.